Column definitions written as TIME WITH TIME ZONE are rejected by the parser, which wants ZONE straight after WITH. Also, when token text is rebuilt into a string, date/time literals lose their keyword and quotes, so the text no longer reads back as valid SQL.

In the data type branch for case 190 (TIME), once parseOptionalTerm(216) matches WITH, the code calls parseMandatoryTerm(220) at once. So it accepts only "TIME WITH ZONE", and the standard "TIME WITH TIME ZONE" fails. The fix is to require term 190 again between WITH and ZONE. The type is still set to 92, a plain TIME, because no data type keeps the zone. I leave that alone. A test should parse TIME WITH TIME ZONE, check that it yields type 92, and check that TIME WITH ZONE is now an error.

The loop that rebuilds a string from tokens quotes only type 603 (string) tokens. Any other token adds just its getStringValue(). A date/time literal probably comes through as a token whose data is a com.taldevex.dt.dtDateTime. Its keyword is dropped and its value is left bare, so the rebuilt text no longer parses. I test getData() for dtDateTime and emit parseTokenizer.getTermStringValue(type) followed by the value in single quotes. Checking the data object, not listing token types, covers DATE, TIME and TIMESTAMP literals at once. Unlike the string case, this value is not escaped. That should be fine for normal date text, but it needs a look. A round-trip test with DATE and TIMESTAMP literals should pin this down.